The status indicator circle draws in the wrong place, or partly off-screen, when the view is not at the very top-left of its parent. The circle should always sit centered inside the view's own padded area, whatever the view's position in the layout.

Right now `onDraw` builds the circle's box from `getLeft()`, `getTop()`, `getRight()` and `getBottom()` and then applies padding. Those values are the view's position in its parent's coordinates. The canvas passed to `onDraw` is already in the view's local space, where the origin is the view's top-left corner. So any offset from the parent gets added twice. The circle moves right and down by the view's position and gets clipped. At position zero the bug is hidden, which is probably why it went unnoticed.

The fix is to work in local coordinates. Left and top become just the padding, and right and bottom become `getWidth()` and `getHeight()` minus the padding. Everything that follows stays as it is: the center, the radius from half the shorter side, and the stroke. Odd padding or very small sizes behave the same as before.

A test should place the view at a nonzero offset with asymmetric padding. It should check that the circle's center is the midpoint of the padded box in local coordinates.